The null checks on the `chain` and `authType` parameters of TrustAllManager's certificate methods go through `m.q.b.g_2.g`, a helper with an unclear name. Readers cannot tell what it does. These checks, and the same ones across the other model and view-holder classes, should use the standard Kotlin runtime parameter check, so the intent is obvious and the code stops depending on that helper.

Today `checkClientTrusted` and `checkServerTrusted` each call `g_2.g(chain, "chain")` and `g_2.g(authType, "authType")`. The checks do nothing else visible. The helper's name says nothing about its purpose. The same call appears in many classes: exception types, request and response models, view holders, and callbacks. So I'm replacing it in one sweep rather than file by file. I'm using `Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair, so each call maps one to one and the parameter-name strings stay exactly as they are.

I could use `Objects.requireNonNull` instead. That would drop the parameter-name convention, and its failure could differ from what the Kotlin check produces, so I'm staying with the Kotlin runtime. Beyond the call itself, the only edit in each file is the import: I replace `m.q.b.g_2`, or add an import where the call was fully qualified. I still need to confirm the Kotlin stdlib is on the compile classpath for every module touched. Afterwards, `g_2` may have no callers left, and that needs a look before deciding whether to remove it. A test should pin down two things: a null `chain` or `authType` fails with the matching name in the message, and non-null arguments return normally.